Several screen tests in the Robolectric suite launch detail activities directly with the Robolectric builder API, each repeating the same build-from-intent-and-set-up call. Launching should go through one shared entry point, so the tests read consistently and any change to how activities are brought up applies everywhere at once.

Right now EventTest opens DispEventActivity from the intent that the events list fired, using Robolectric.buildActivity(..., opened).setup().get(). JainKnowledgeTest and NewsTest do the same for their own detail and image activities. Every suite extends AppTestCase and already takes helpers like nextStarted and waitUntil from there, so a launch helper belongs in the same place. I'll give AppTestCase a show(Class, Intent) method that returns the activity once it is set up. Then each test drops its Robolectric import and calls show. Keeping the builder inline would mean every new behaviour, such as extra lifecycle steps or tracking activities for cleanup, has to be copied into each test.

The helper must keep the generic type so no casts appear at the call sites, and it has to forward the intent exactly, because the detail screens read extras such as event_id. I also need to check whether other test files still use the builder and should move over. The existing assertions stay as they are: the txtlike count reaching "0" and the "Diksha mahotsav" heading. They are what confirm the helper sets the activity up the same way the builder did.